The page loading skeleton code needs to line up with recent renames elsewhere in the codebase. Each layout in `pageLoadingSkeletonSpec` passes its identifying string (for example "list-rows") to `PageLoadingSkeletonSpec` under a parameter name that now says "content kind". It should say that the string identifies the skeleton's geometry. The profile header's 64 dp avatar placeholder is also sized through an old parameter name. The file should build again against the updated APIs, and the intent of each value should read clearly.

Today `pageLoadingSkeletonSpec` maps each `PageLoadingSkeletonLayout` (List, Profile, Detail, Document, Media) to a `PageLoadingSkeletonSpec`. Each spec is built from a string tag, a `primaryBlockCount` and a `leadingShape`. The tag goes in through a `contentKind` argument. The strings themselves, such as "profile-header-cards" or "media-preview-metadata", describe how the placeholder is arranged on screen, not what kind of content loads. Inside `PageLoadingSkeleton`, the profile header row calls `SkeletonAvatar(diameter = 64.dp)`.

The spec's field and the avatar's parameter are being renamed, probably to `geometryKey` and `size`. Call sites that still use the old names no longer compile. My plan is to rename the named arguments only. Every string value, block count, leading shape and the 64 dp avatar size stay exactly as they are, so rendering does not change. I could switch to positional arguments to avoid coupling to names. I keep named arguments because they document what each value means, and the point of the rename is clearer meaning.

I still need to search the project for other readers of the old `contentKind` property, such as tests or other callers, and for other `SkeletonAvatar` call sites that use `diameter`. Tests that check the spec should read `geometryKey` and confirm that each layout still maps to the same string, block count and leading shape.